When a tablet scan starts without the Bluetooth and location permissions, nothing explains why they are needed before the system asks for them. The app should first show its own prompt explaining that the scan searches for and connects to nearby handwriting tablets. After the user confirms and grants the permissions, the connection should complete as it does today. A test should cover this flow.

The existing tablet tests in TabletScreensTest cover the path where permissions are already held, plus the case where Bluetooth is off and the user turns it on, after which ConnectTabletActivity finishes and shows the draw_connect_device_success toast. Nothing covers a fresh install where BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all missing. I want a test that denies all four, taps vScan, feeds in the scan result, and then expects a dialog tagged "PermissionPromptDialog" on the activity's supportFragmentManager. Its title should read "蓝牙和位置权限使用说明" and its tips "用于搜索并连接附近的手写板".

After confirming, the test should check that the request lists exactly those four permissions, in that order, and not each one separately. Granting them should lead to the same finish and success toast as the other path. To answer the request the way the system does, I use the shared answerPermissionRequest helper. It reads the permission names from the next started activity's intent, grants them, and feeds back the results extras. The camera prompt test in QRCodeScreenTest uses the same helper. This file only needs the Manifest import. The denied-for-good branch is pinned in the camera test, so I probably don't need to repeat it here.